In SelectCurrentListTask, the local holding the list model's item count is named just `c`. That makes the selection loop harder to read than it should be. The variable should get a descriptive name, and the task's behaviour must stay exactly as it is.

Right now the run method refreshes mAvailableListAdapter and then reads mAvailableListViewModel.getCount() into a single-letter local, `c`. It loops from zero up to but not including `c`, comparing mLastListKey with each item's list key and calling setSelectedNavigationItem(i) on a match. A reader has to trace back to see that `c` is the item count. Renaming it to `count` makes the loop bound obvious at a glance, and I only touch the declaration and the loop condition.

This is a pure rename, so I keep the ordering as it is, with the adapter refreshed before the count is read. The loop also still keeps going past the first match when keys repeat, as its comment notes. No other code refers to this local, so nothing outside the method needs to change. A test has nothing new to check beyond confirming that the matching index still gets selected after the rename.